The force-resume date selection bottom sheet gives no feedback when loading dates goes wrong. If the request fails, the sheet just sits there empty. If the server returns no dates, the list is silently blank. Users can't tell a failure from "nothing to pick" and don't know to retry. They should see a short message in either case.

Right now the coroutine in lifecycleScope calls RetrofitClient.apiService.activemealdateswithoutcutoff. It builds a MealDateForForceResume adapter from the mapped date values and assigns it to binding.recyclerView. Any Exception is caught and only passed to printStackTrace. Because the block catches the broad Exception type, it also swallows CancellationException when the scope is cancelled, which breaks structured cancellation. If I add a user message there without care, it would show up on cancellation too. So I'll rethrow CancellationException first, then log, then show an error toast.

For the empty case, I'll check the adapter's array once it's set and show a "no dates" message. The non-null assertions on the response (dates and each element) throw a NullPointerException when data is null. That now lands in the error message path, which seems acceptable. The toast helper should go through context?.let so it doesn't crash if the fragment has detached by the time the response arrives. A Toast is the lightest option and needs no layout change. A test should check three things: an empty date list produces the "no dates" message, a network failure produces the retry message, and cancelling the scope produces no message and propagates.